The marshallers in app.graphql4, such as CommentMarshaller, implement and take types with unclear short names like k3.q_2, k3.x_2 and i3.p0_2. This makes the code hard to read and ties it to opaque aliases. They should use the Apollo API types so the contract is clear.

CommentMarshaller implements k3.q_2, and its marshal method takes a k3.x_2 writer. It reads MyCrowdsPaginated.FIELDS[0] into an i3.p0_2 variable. Judging by the calls made on them (writeString, writeObject, marshaller()), these are probably Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. So I refer to the Apollo types directly: com.apollographql.apollo.api.internal.ResponseFieldMarshaller, its ResponseWriter, and com.apollographql.apollo.api.ResponseField. The other graphql4 marshallers use fully qualified names rather than imports, so I keep that style here for consistency. The write logic stays untouched: __typename goes first, and pageInfo.marshaller() is still called without a null check.

This has to be done in step with the sibling marshallers and with whatever calls marshaller() on these classes. A mix of old and new types would not compile. I still need to check that the pageInfo marshaller returns the new interface type.

A test should marshal a populated MyCrowdsPaginated. It should confirm that typename and pageInfo are written against FIELDS[0] and FIELDS[1], and that the output is unchanged.